The multiplayer memory level 7 fragment still uses the old base-fragment and activity API. It calls a setter for the clear-animations flag, reads `gameLogicApiDataStore` from the activity, and builds its presenter from the old set of injected dependencies. Now that the base classes and the activity have been renamed and restructured, it has to compile and wire up the way the other multiplayer level fragments do.

The fragment does three things with old names. In `onViewInflated` it turns off clearing animations on destroy through `setClearAnimationsOnDestroy(false)`. In `injectDependencies` it casts the activity to `MultiplayerLevelActivity` and force-unwraps `gameLogicApiDataStore`. It also builds `MemoryLevelPresenter` from configRepo, repo, prefsRepo, db, leaderboardClient, timeSource, billingManager and translationRepository, plus the empty action, data store and API observer. The shared base classes and the activity are being restructured, and sibling fragments such as the accuracy 46, memory 39 and multitasking 4 and 10 fragments move to `clearAnimationsOnDestroy` as a property, `dataStore` on the activity, and the gameState/levelRepo/scoreTracker/timerSource/hintManager/timeSource/progressTracker/adManager set. So this fragment should follow the same pattern.

I'll assign the property directly and read `dataStore!!`. The existing comment about throwing still holds, because both the cast and the `!!` remain. The presenter takes the eight new dependencies in the order the siblings use, with `emptyAction`, the data store and the observer still trailing. `MemoryLevelPresenter`'s constructor probably needs to match that order, so I should check its parameter types. The main things to verify are that it compiles, that the presenter still gets set, and that animations survive destroy.